The Fitbit/fitness debug logger names its log file after the current user by reading the in-memory CurUser singleton. It should name the file from the current user as stored in the local database, consistently with the BLE logger, so the log files are attributed reliably.

In FitbitLogger, createLogFileName checks CurUser.curUser for null and then dereferences it twice more with !!. It uses the email, falls back to nickName when the email is empty, and otherwise goes to the else branch. This ties the logger to the CurUser model class. It also means the logger depends on whatever that singleton holds when the file name is built. Re-reading the singleton after the null check is also fragile if it changes in between. I'll fetch the user once through userStore.findCurrentUser(), keep it in a local val, and use that for both email and nickName. Kotlin's smart cast then removes the need for !!. After that the CurUser import is unused and goes.

BleLogger gets the same treatment so both loggers agree. BaseApplication now registers them as listeners, with FitbitLogger serving Fitbit and Google Fit. I still need to confirm that userStore is reachable from this object. A test should cover three cases: no user stored gives the else name, an empty email falls back to nickName, and a present email is used.